The static accessor that hands out the application-wide Context is named getOauthApplicationContext on OwnApplicationLike. That name wrongly ties it to OAuth, yet callers use it for preferences, Volley queues, toasts, downloads and resources. It should be renamed to getAppContext, which says what it returns, and every caller should be updated.

Right now OwnApplicationLike.getOauthApplicationContext() only returns the stored static context. It does nothing OAuth-specific. Callers reach it for many unrelated jobs: FeatureSwitch reads booleans with it, ScoreAdjustUtil reads and saves the ratio list, PatchManager and MediaPlayerController show toasts, DubbingTaskBinder builds a Volley queue, DownloadTask hands it to ResourceDownloader, and SmsCodeObserver reads a string resource. The name misleads anyone reading these call sites, so I am renaming the method to getAppContext rather than adding a second alias. An alias would leave two names for the same thing, and the old one would keep spreading.

Since this is a plain rename with no change in behaviour, every caller has to move at once, or the build breaks. That includes test helpers such as AppTests.startServer, ScoreAdjustUtilTest, and the scores() runner here, which writes URL_CONFIG_KEY and polls for SCORE_ADJUST_KEY through it. I should still search the project for any other remaining uses. No new test is needed. The existing ScoreAdjustUtilTest fetch path and the scores() runner already check that preferences still save and read through the renamed accessor.